The Cashfree "add money" screen does not build. Its action-bar setup calls methods with unclear names that the support ActionBar does not have. The order-created callback is marked as an override but probably does not match what the implemented listener declares. The payment launch goes through a helper the rest of the app no longer uses. The screen should compile, show its "Add money" title with working up navigation, and open Cashfree checkout in the app's theme color.

Right now onCreate calls t, r and n on getSupportActionBar(). These names are unclear and are not ActionBar methods, so the class fails to compile. The intent is clear from the arguments: set the title to R.string.add_money, then enable home-as-up and show-home. I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling Latest activity has the same three broken calls and gets the same fix. Its onPaymentFailure also needs the SDK's CFErrorResponse instead of the unclear v4.ErrorResponse type.

The callback that receives appId, orderId, notifyUrl, token and environment is named onOrderCreated and carries @Override. The interface this class implements probably declares it as onResult, so I'm renaming it and keeping the parameters and body the same. I still need to check that ApiResponse or ResultListener really declares onResult with this exact signature. At the end of that method, payment starts through PaymentLauncher.getInstance().startPayment. I'd rather call the Cashfree SDK directly through CFPaymentService.getCFPaymentServiceInstance().doPayment than keep a thin wrapper alive. It takes the same params map, token, environment and theme color, plus an explicit "#FFFFFF" secondary color and true for the last flag. The PaymentLauncher import goes away, and any other callers of it still need a look.

getSupportActionBar() can return null if the theme has no action bar. That risk is unchanged, so the layout's theme is worth checking. For tests, I want a build check first. Then an onCreate test should confirm the title is the add_money string and up navigation is on. The onResult test should confirm doPayment receives appId, orderId and the selected mode's modeCode under "paymentModes".